The collage callbacks for tapped items and tapped empty slots have misleading parameter names and docs. They say "processor", "result", "offsets" and "action", and implementers name the same values differently. Rename them so they say what the values actually are: item, tap position, index, x and slot.

Today the activity's onResult takes (Object item, Sticker s, int pos). The Sticker it gets is really the tap point, since it is stored in lastTouchedPoint for applyPhotoToRegion. Its onOffsetChanged takes (int action, int region), where the first argument is unused and the second is the 1-based region saved as selectedRegion for request code 100. The interfaces make this worse. OnResultListener documents a "processor" and a "result of a processing". OnOffsetChangedListener talks about left/top offsets, yet every implementer treats the second value as a slot number.

I am fixing the contracts at the source by rewriting the interface names and javadoc to describe an item, a tap and an index, and an x and a slot. Then I rename the parameters in each implementer, this activity included; here they become tap/index and x/region. This is a rename only, so behaviour does not change and no test is needed beyond compiling. I still need to check the other implementers that are not yet renamed, and any callers whose comments assume the old meanings.